The device list adapter toggles a divider view using a hard-coded numeric resource ID rather than a named `R.id` reference. That number is brittle: any change to resource generation can silently point it at the wrong view or at nothing. The toggle should reference the divider by name, and the comment describing it should stop quoting the raw number.

Right now `DeviceAdapter` binds each `TrustDeviceInfo` row. When `getLinkState()` is 1 it shows the "device_that" header and the green marker, and hides a view looked up as `getView(2131298216)`. In the else branch it hides the green marker and shows that same view again. Everything else already goes through `R.id` names such as `item_device_lay`, `txt` and `item_green`, so the literal is the odd one out. It only works as long as the generated ID happens to match the divider. I believe the view is `v_line` in the item layout, and that should be confirmed before relying on it. Using `R.id.v_line` lets the compiler catch a rename or removal and keeps the lookup correct across builds.

I'm keeping the branching and visibility logic exactly as it is, including the position-1 header rule for unlinked devices. Only the reference and the comment that quoted the number change. The same cleanup is happening in other classes with string and color literals. There, the `R` import comes from `com.zalvitro.databinding`, so I should make sure this adapter resolves `R.id.v_line` against the right package. A quick check should confirm that the current device row hides the line and other rows show it.